The comment in ActCouponDoubleRvAdapter.convert refers to C(item), helper.g and helper.l. None of these names appear in the code it describes. It should name the calls the code actually makes, so a reader can match the comment to the divider logic without guessing.

In convert, the code checks getItemPosition(item). When it is 0 or 1, the code calls helper.setGone on view_divider_line. The other branch presumably calls helper.setVisible. The comment above says the same thing using C(item), helper.g and helper.l. It is unclear what those short names stand for, and nothing in the file uses them, so the comment doesn't help anyone reading this code. I'll rewrite it to use getItemPosition, setGone and setVisible. I'll keep its point that both branches touch the divider, so a recycled row never keeps the previous item's setting.

This is a comment-only edit. The conditions and calls stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. The same stale names appear in sibling adapters, such as the single, three and bidding-log adapters. Those need the same rewording so the project uses one vocabulary throughout. I'll also look for any other comments that still mention g or l.